The interstitial ad loader still talks to the ads SDK through cryptic single-letter names. It uses a type k_2, a listener base c_2, and methods such as e, d, b, c, g, a().a(), plus callbacks r, C and p. Nobody can tell from reading it which call sets the ad unit, which one loads, or which callback means "closed" and which means "failed". The loader, splash screen, dispatcher and rewarded-ad code should all use the SDK's published, descriptively named types and methods. Behaviour must stay identical, and the code needs to be readable and maintainable against the documented API.

Right now AdLoader keeps a static interstitialAd of type k_2. It creates one only when the field is null, sets the unit through e(adId), and bumps AdManager.adLoadCount. It attaches an anonymous c_2 listener through d(...). That listener's r(int) clears the object so a retry builds a fresh one. C() reads a().a() to get a network name for a Firebase event, keeping the text after the last dot. p() nulls the field after a close. The load guard at the end sends c(AdManager.createAdRequest()) only when isLoading is false and b() is false. Reading the surrounding comments and usage, I map b to isLoaded, c to loadAd, d to setAdListener, e to setAdUnitId, g to show, and a().a() to getResponseInfo().getMediationAdapterClassName().

I'm choosing to rename to the real SDK types, InterstitialAd and AdListener, rather than wrap the odd names in a local adapter. An adapter would add a layer that must stay in sync and would still hide the callback meanings. The listener overrides become onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). I keep the bodies exactly as they are, including the bare getMediationAdapterClassName() call whose result is discarded. Removing it is a separate question. The reuse-if-non-null logic, the adLoadCount increment and the isLoading/isLoaded guard must not move.

This can't be done in one file, because the type is shared. AdDispatcher reads AdLoader.interstitialAd and calls b() and g(), so it needs isLoaded() and show(). AdManager.createAdRequest returns e_2 built from e_2.a_2, and it becomes AdRequest and AdRequest.Builder. I'm leaving the builder.a.d test-device lines as they are for now, which probably deserves a later look. SplashActivity and SplashAdListener use the same interstitial API and switch the same way. AppUtils and FullScreenAdListener move to RewardedAd and RewardedAdCallback, with a(l) becoming onRewardedAdFailedToShow(AdError) and b() becoming onRewardedAdClosed(). Other callers probably exist and still need a search for the old imports.

A test should pin down the behaviour of the listener. A failed load nulls interstitialAd, and a close nulls it too. A second load on a non-null object doesn't increment adLoadCount. loadAd isn't called while isLoaded() is true. The network-name extraction still keeps the whole string when there is no dot. The @Override annotations will catch any mismatched callback name at compile time.